When the camera player fails to set up because of a SecurityException, MediaException or IOException, the failure is only logged. It leaves behind a half-made player, and the later start path can crash on a null player. These failures should be cleaned up and reported the same way other setup errors already are.

In initPlayer, the generic Exception branch already calls releasePlayer() and then onInitFailed(). The three specific catches, for SecurityException, MediaException and IOException, only log and print the stack trace, so a partly built player survives and the code that cares about the failure never hears of it. I'll bring those three branches in line by having each call releasePlayer() and then onInitFailed(). Folding them into one catch is another option, but the separate log messages are worth keeping, so I'll add the two calls to each branch.

Further down, the start path calls initPlayer2() when player is null and then calls player.getState() if not started. If setup failed, player is probably still null, so that call would throw. I'll guard it with player != null. What onInitFailed does with the failure still needs a look. A test should force a MediaException during setup, then check that onInitFailed fires once and that starting afterwards does not throw.